In the chat list adapter's `getView`, the local variables for the row's views have vague names. The time label is just `tv` and the avatar image is `view1`. Next to the well-named content and nickname views, this makes the method harder to read and maintain. The variables should be renamed to describe what they hold, with no change in behavior.

`getView` inflates `activity_chat_item_message` on every call. It then looks up four child views and fills them from the list item at `position`: time, content, avatar and nickname. Two of them are named `tv_content` and `tv_name`, but the time `TextView` is `tv` and the avatar `ImageView` is `view1`. `view1` is easy to confuse with the inflated row, `view`. I'll rename them `tv_time` and `iv_avatar`, which follows the existing `tv_` prefix and adds `iv_` for the image.

The rename is purely local to this method, so nothing else in the project needs to change. I'm leaving the resource id `item_message_iv_vatar` as it is, because renaming it would mean editing the layout XML too. The lack of convertView reuse, which the comment already notes, is a separate performance concern and outside this cleanup. No new test is needed, but each row should still show the same time, content, avatar and nickname as before.